The risk updater no longer lines up with the database layer it feeds. The bond and list-refresh path now works with contract details rather than a separate bond contract or data item. The beta value type and several DbUtils helpers have been renamed or merged. The cache's equity lookup has a new name. As a result, RiskUpdater still calls the old names and won't build. It needs to post the same work it posts today (margin sensitivities, list refreshes, equity lookups, position records, cash balances) through the current API, so the database keeps receiving these updates.

RiskUpdater is a thin dispatcher: each post method builds a task or a record and queues it with postOn for a Condition. Most of it is unaffected. The trouble is the handful of places where it reaches into DbUtils, the reference data cache and the task classes by name. Those names have moved elsewhere. ListRefreshTask now holds a ContractDetails instead of a BondContract, and BondTable.addContract takes ContractDetails. BetaValue reads its flag through DbUtils.toNullableBoolean. ContractDetails computes its lookup id through DbUtils.assetOrderOf. None of these line up with what this class calls.

The cause is purely mechanical: the callers here were not moved along with the renames. So I want to change the call targets and nothing else. There are no new branches and no new parameters. The equity country lookup should stay gated on tabType being TabCategory.Equity, with null passed to ContractRecord.create for every other tab. postEquityForParameter should keep passing ft.getConid() and ft, only now to getEntryFromParameter on the DbCache.

For postListRefresh, the ticker is still wrapped on the calling thread before queuing, but now into a ContractDetails built from the ContractParameterITF, and the comment should say so. I could have kept a DataItem and converted it inside the task instead. But ListRefreshTask's constructor takes ContractDetails now, and doing the wrapping up front keeps the existing rule that the task only carries a ready object. I still need to confirm that ContractDetails has a constructor taking a ContractParameterITF. Its body dereferences the settlement currency attribute, and a missing attribute throws a NullPointerException. That exception would now surface on the posting thread instead of being absent.

postMarginSensitivity should queue a ScheduledAddTask with the same four values: the updater, the parser, the category and the conid. That class's constructor signature and what it does with a MarginSensitivityParser still need a look to confirm it is the right successor and not just a type that happens to compile.

The DbUtils calls map as follows. resolveUltimateRisk becomes underlyingRiskFor, and getLegIndex becomes positionIndexOf. The isBuy helper in the cash balance loop becomes toNullableBoolean, fed the exchange rate and direction.isSet(). That last mapping needs care. In BetaValue, toNullableBoolean replaces a NaN-flag helper, so I have to check that its result for a Double plus a boolean matches what the old isBuy returned. That includes the null case when exchangeRates has no entry for cur2. If it doesn't match, cash balance rows would be stored with a different buy flag, and I should flag it rather than silently accept it.

Tests should pin down a few things. A list refresh queues a task carrying details built from the given ticker. The country lookup happens only for the Equity tab. The leg index and the ultimate underlying risk are resolved through the renamed helpers and give the same values as before for a sample position. For a cash balance, the isBuy value passed to pendingStore.insert has the expected values when the exchange rate is present and when it is null.